The script op that offsets a vector object currently treats the four ints it pops as generic x, y, z and w components. The object is really a coordinate made of a plane followed by x, y and z. Its fields and its copy helper should name it that way, so readers can see which popped int goes to which axis and the doc comment describes what actually happens.

Right now scriptAddOffset pops one object, casts it to VectorNode and copies it through LoaderContext.copyVector. It then drops the int stack by four slots and adds the four popped ints, in stack order, to fields named x, y, z and w. It pushes the copy back, so the original object is left as it was. The first popped int is really the plane and the other three are the spatial axes. With the current names, x looks like a horizontal axis when it actually holds the plane, and every later field is off by one in meaning. I am moving the op to a Coordinate type whose fields are plane, x, y and z. The first int goes to plane, the second to x, the third to y and the fourth to z. The multiplier constants and stack arithmetic stay exactly as they are.

copyVector also has to change. It should take and return a Coordinate, built through the constructor from the four source fields, each times its existing constant, and not by assigning fields one at a time. I still need to check that the constructor's argument order and encoding match those fields. Otherwise the copy scrambles or mis-scales values. Other callers that cast to VectorNode probably need the same update. A test should push a known coordinate and four ints, then check three things: each component gets the right int, the original object is not mutated, and the object stack size ends where it started.